A signed-in user has no way to switch the account to a different e-mail address. Someone who has forgotten their password cannot ask for a mail that lets them set a new one. Both are basic account needs, and the new profile screens depend on the backend supporting them.

SocialProvider already wraps the backend's JSON-RPC methods through the shared call helper. For example, profile() goes through "profile.get" and returns a Profile, and the sign-in path stores the session in preferences. There is nothing yet for an e-mail change or a password reset. The new ChangeEmailFragment and ResetPasswordStep1Fragment need both, so I am adding two thin methods in the same style. changeEmail posts "profile.changeEmail" with an "email" parameter and returns the resulting Profile. resetPassword posts "user.resetPassword" and returns the request id as a String.

I keep these methods free of side effects. ChangeEmailFragment saves the returned profile into ProfileReactiveDataset itself, so changeEmail should not also write the cache. The callers handle errors by checking for JsonRpcException and showing its message, so the provider passes errors through untouched. A test should check the method names, the single "email" parameter, and the result types.